In DailySignActivity, the action-bar setup calls single-letter methods on getSupportActionBar(): a(false), b(false), c(false), d(true) and a(drawable). Nobody can tell what each call does. The login checks also use an account-service method name that the rest of the video and sign screens no longer use. The activity should configure its transparent custom action bar and gate the sign button on login using readable, standard method names. The behaviour should stay the same.

Today the activity configures the support action bar through opaque calls. Going by the matching setup in other activities, b(false) hides the home icon and a(false) turns off home-as-up. c(false) hides the title, d(true) enables the custom view, and a(ColorDrawable) sets the fully transparent hex_00000000 background. After that comes setCustomView with the MATCH_PARENT layout params. The same pattern in DemandVideoActivity, VideoPlayActivity and StillPhotoAcitivity is being switched to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setBackgroundDrawable. I'll map each call the same way here and keep the original call order, including the stray bare getSupportActionBar() call, which does nothing.

The account check is the second problem. The two isLogin() calls need to become isLoggedIn() to match the service method the other activities now call. One is the early return that attaches the sign button's click listener when logged out. The other is in onClick for daily_sign_approve, where it launches sign-in with request code 100. The logic stays negated exactly as now. I still need to confirm that the account service actually declares isLoggedIn, and search for any remaining isLogin callers across the project. Renaming is better than adding an alias, because it keeps a single name. No behaviour should change, so a test would pin down two things. The action bar ends up with title, home and up hidden, the custom view shown and a transparent background. A logged-out tap on the approve button opens sign-in with request code 100.